In WorldPhoneNumberStatusHelper, formatNumberForStatusCheck keeps its result in a local variable named as if it were a chat room ID. It is actually the formatted phone number used for the status check. The name misleads readers and should say what the value really is, with no change in behaviour.

Right now formatNumberForStatusCheck starts its result as an empty string in a local called newChatRoomId. If the input is non-null and not blank, passes the isNumber check and is longer than 5 characters, the local is set from formatNumberToSipRequirements. It is returned either way. Nothing about chat rooms happens here, so the name probably survived from copied code and misleads anyone reading the method. I'm giving it a name that matches the method's purpose: formattedNumber.

This is a pure rename inside one private method. The empty-string default, the length threshold and the call to formatNumberToSipRequirements all stay as they are. Callers only see the return value, so nothing outside needs to change. I considered also renaming the misspelled parameter unformatedNumber, but I'm leaving it alone to keep this focused. Existing tests on this method should pass unchanged: blank input gives an empty string, non-numeric or short input gives an empty string, and valid input gives the SIP-formatted number.